Several instrumentation-profile operations in the operate servlet do nothing or the wrong thing. Deleting a deployed profile's server entry leaves deploy.conf unchanged. The functional-group list comes back empty even when functional.txt has content. Saving a managed profile reads the JVM id from the wrong request slot. Saving profile XML data only logs and never writes the files. The profile path helper fails instead of returning the whitelist directory. Saving functional groups also writes one entry too many. These screens should actually read, save and delete what they show, so profiles can be managed from the UI.

Half of these are calls that were never made. In the delete handler, an NDReadAndUpdateXML instance is created and then nothing is called on it, yet true is returned. I'll pass deleteValue to deleteServerDetailFromConfFile. That method removes whole or leading-field lines from deploy.conf and is the counterpart of appendServerDetailToConfFile. The functional-list reader builds a File for functional.txt and returns filecontents untouched. I'll add the file's lines through rptUtilsBean.readFileInVector. In the profile-writing loop, the writeBufferValuetoXmlFile call is missing and only the println remains. I'll append its result to tempSuccessAppendData so the caller sees what was written.

Two are wrong offsets. For the managed instrumentation save, JVM_ID comes from vecReqObj.get(2) while the buffer comes from get(4). I believe the JVM id sits at index 3, but I still need to check that against how the client fills the vector. The functional-group writer starts at index 0 of fngrpvalues. I infer the first element is not a data line, so the loop should start at 1. The "before loop" log shows the whole list, which helps confirm this. An empty or one-element list just writes nothing, which is fine.

getConfigWorkPath passes the whitelist directory to readFileInVector and casts the result to String. That cannot be what it intends. Reading a directory as a file makes no sense, and a vector result would fail the cast. It should simply return the path string. Its callers still need a look to be sure they expect a directory path.

Tests should pin down the following. Deleting "h2|8080|jvm2|BackFrontTier.xml" leaves only the other JVM's line in deploy.conf. The functional list returns the file's lines. A managed save lands under the right JVM id. Functional groups are written without the leading element.